The listener that reports bar locations for the current cargo is tied to an unclear callback interface and reaches the fragment through an intermediate holder. It should act as the location library's standard update listener, so the cargo screen can register it directly. Each update should still report the bar of whatever cargo the fragment holds at that moment to the fragment's view model.

Today BarLocationListener implements k.a.a.b_2, whose meaning is unclear, through a callback named a(Location). It reads the cargo via host.this$0, where host is a CurrentCargoFragment.LocationHost that only forwards to the fragment. From each Location it builds a BarLocator with the barId, the coordinates and the latitude and longitude as strings, then sends it through getCargoViewModel().sendBarLocation. The fragment now implements CoroutineScope and imports SmartLocation and OnLocationUpdatedListener, so the callback has to be that library type with onLocationUpdated. I am dropping the LocationHost wrapper and holding the fragment itself. The wrapper added nothing but an extra hop, and the fragment already exposes cargo and getViewModel2(). The send goes to sendLocation on that view model. That naming still needs checking against the view model, alongside the API's updateBarLocation.

The cargo must still be read when each update arrives, not when the listener is built, because the fragment's cargo can change while updates stream in. When there is no cargo, barId stays null and goes to h_2.c, which stays as it is. I still need to confirm what that call does with null. Wherever the fragment creates the listener, it must now pass itself. A test should pin down that an update sends a BarLocator with the current cargo's barId and the location's latitude and longitude as strings. It should also check that replacing the cargo between two updates makes the second update use the new barId.